The data store's method names don't match the names the rest of the app now uses. Callers should be able to write the user model, the download URL and read the cancellation switch under those names. Without that, renamed call sites stop compiling, and the store's API stays inconsistent with its callers.

Right now YzDataStore exposes setUserModel, setAppUrl and getMemberCancelStatus. Each one reads or writes a preference key: "user_model", "appUrl" and "memberCancelStatus". The wider rename effort elsewhere (getUserId becoming getMemberId, BaseFragment helpers renamed, R references cleaned up) calls these under different names. So I rename them to setUser, setDownloadUrl and getCancellationSwitch. I keep the preference keys unchanged so stored values survive an upgrade. Renaming the keys would silently reset the user model, the download URL and the cancel status for existing installs.

clear() calls setUserModel(null), and its comment names that method, so both need updating to setUser. Its behavior stays the same. Gson still writes the text "null", and the recommend code is still left alone. The matching getters (the user-model reader and the appUrl getter) keep their current names, so the pairs become asymmetric. I accept that for now. All other callers of the three old names across the project still need a look and an update, or the build breaks. A test should write through each renamed method and read back the same value from the same key. It should also check that clear() still resets only the token, the user, agentRatio and ratio.